File uploads through the Qiniu path go to whatever upload host the Qiniu SDK picks by default, not to the server that handed out the upload token. Files should go to that same server, so uploads work wherever the app's own backend runs.

Right now `uploadToQiniu` in QiniuUpload builds a bare `UploadManager()`. That probably makes the SDK work out Qiniu's own upload hosts by itself. The token, though, comes from our server at `url`, and that server is the one that should receive the file. So the token and the upload can end up pointing at different places. I want the SDK pinned to one host. A `Configuration` whose zone is a `FixedZone` holding that single host does this.

For the host I take `Uri.parse(url).getAuthority()` and not `getHost()`. The authority keeps a non-default port, and a dropped port would send the upload to the wrong place. This assumes `url` is absolute. A scheme-less value would give a null authority, so that needs a look. Hardcoding a host would break against any other backend, which is why I derive it from the token's origin. The same default `UploadManager()` sits in TalreraService's `uploadToQiniu`. There the nearest source is the adapter's media server IP and port, so it gets the same fixed-zone treatment. A test should check that an upload lands on the server that issued the token, including its port.